The merged notification list can crash, and refresh failures wipe notifications. If any user, tool or ticket notification has no date, sorting the merged list throws a NullPointerException. When the server sends a notification with no date, the refresh code also fails. When a user or tool notification fetch fails, the cached notifications are replaced with an empty list, so the user sees everything disappear. Tool notifications are also matched to stored ones by tool id only, so two notifications of different types for the same tool collapse into one. Notifications need to survive missing dates and failed fetches, and stay distinct per type.

The merge method gathers user, tool and ticket notifications into one list and sorts it with Comparator.comparing(NotificationBean::getDate). The comment beside it already admits this throws when any merged notification has a null date. The fix is to keep oldest-first ordering but wrap the key comparator in nullsFirst over naturalOrder, so undated entries go to the front instead of crashing. I could have dropped undated entries or used nullsLast. Putting them first keeps them visible and costs the least, and the comment should say so.

In the user refresh path, a stored match only takes the server's date, and that step calls nbSpecific.getDate().equals(...). A server entry without a date throws there. I only want to copy the date when the server actually supplies one, so I guard the null first. Otherwise the stored date stays as it is and nothing is marked for saving.

Both refresh paths end with try/catch blocks, one for UserServiceException and one for KctException. They print the stack trace and then fall through to assign `notifications` to the cache. For users, the comment says the exception comes before anything is collected, so the cache becomes empty. A transient server error shouldn't erase what we already know. In each catch I return the existing cache, userNotifications or toolsNotifications, or a fresh ArrayList if that cache is null. That skips the cache assignment. Whatever else the tool path does after its try block is skipped on error too. I still need to check that nothing there must run on failure.

The tool lookup uses getToolNotificationFromList(toolId, list), which returns the first stored notification for that tool whatever its type. As the comment notes, that's wrong when one tool has several notification types. The storage key, per the new comment, is tool id plus type. I'll add a private helper, getToolNotificationOfTypeFromList. It matches isToolNotification, the tool id and getNotificationType, and returns null when the id or the list is null. I'm leaving the old id-only helper alone because other callers may rely on it. I also won't change its signature. The helper calls item.getToolId().equals(...) and getNotificationType().equals(...) directly. A tool notification with a null tool id or a null type would still throw, so I should check whether those fields can be null.

Tests should cover these cases:
- A merged list containing a null-dated notification sorts without throwing and puts that entry first.
- A server user notification with a null date leaves the stored date unchanged and doesn't set the save flag.
- Each fetch failure returns the previous cache, or an empty list if there was none, and keeps the cache field unchanged.
- Two tool notifications with the same tool id and different types stay separate after a refresh.